The pen configuration class is getting descriptive accessor names in place of the vague getParams, getFirstPath, getSecondPath and getType. The magic pen loader still calls the old names. It should read the same params, texture and mask paths, and particle type through the new names, so it keeps compiling and behaving as before.

Today LoadMagicPenConfigTask reads four things from the parsed config. It gets a float array from getParams, a first path from getFirstPath and a second path from getSecondPath, each optionally prefixed with the folder and a slash. It gets an int from getType, and passes all four to magicPen.initMagicPen. Those names say nothing about what the values are. The config now exposes them as toArray, getTextureName, getTextureMaskName and getParticleType, so this task should use those.

I am only renaming. The null-folder branch, the "/" join, the null-config log and the callback handling all stay as they are. LoadPenConfigTask and LoadMosaicConfigTask need some of the same renames, and other callers of the config probably do too. A test should parse a sample config with and without a folder and check that initMagicPen gets the same params, texture path, mask path and type as it did before the rename.